The slam rules that follow a 4-level and 5-level king/ace ask read like puzzles. They pick bids out of the auction with accessors named by position or age, such as "latest", "older", "third", "fifth" and "sixth". Those names do not say which player made the bid or what the bid means. The private helpers are also named after what they return, not what they work out. I want every slam rule to read in bridge terms: opening bid, first response, opener's later bids, responder's answer, and the partnership's king count. Bidding behaviour must stay exactly the same.

ThreeLevelRebid applies when the auction starts with either 2♣ or a one-level bid. The private check for this is called isTwoClubOrStrong, but it tests getLatestBid. Because && binds before ||, it means "2♣, or any one-level bid". The rule then needs clubs at level 4 from getThirdBid, and clubs at level 5 with order 5 from getFifthBid. After that, computeBidLevel adds a step count, taken from the suit of getSixthBid, to the hand's own kings: diamonds means zero (or four if the hand holds none), hearts +1, spades +2, notrump +3. A total of 3 bids six and a total of 4 bids seven, in notrump or in the hand's longest suit when that suit has at least six cards. Nothing in this is wrong as bridge logic. The problem is that "latest bid" actually means the opening bid, "third" and "fifth" are the opener's rebid and third call, and "sixth" is the responder's answer to the ask. "computeBidLevel" hides the fact that it counts the partnership's kings.

I am renaming by role. The alternative would be to leave the positional accessors in place and add comments, but that repeats the same decoding in every rule. ClubsTwoResponse, MeldCompletionRule and TripletChainRule already copy the same king-counting pattern and the same "latest/older/sixth" reads. So I am giving the role names to the shared accessors the rules call, and naming the king helper countPartnershipKings everywhere. The opening check in this class becomes isTwoClubsOrOneLevelOpening, which says what it tests instead of "strong". The precedence has to stay exactly as it is.

There are edge cases to keep untouched. The step tables differ between rules for a reason. Here the ask is in clubs, so replies start at diamonds. In MeldCompletionRule the ask is in notrump, so clubs is the zero-or-four step. I must not "harmonise" them. In this class a clubs reply to the ask matches no branch, so the count is just the hand's kings. That stays the same. A count other than 3 or 4 still returns null.

I still need to check that the base class supplies the renamed accessors for every call site and that they point at the same auction positions as before. The other slam rules and their comments ("older bid's suit", "latest suit") also have to change to the new vocabulary in the same pass, or the build will break.

Tests should pin down the behaviour against the names. One case is 1♠–2♦–4♣–x–5♣–(responder step) with a hand whose kings bring the total to 3: it should bid 6NT, or 6 of a six-card suit. A total of 4 should give seven. A diamonds reply with zero kings in hand should count as four. A 2♣ opening should still qualify, and a two-level non-club opening should not.